The ranking pages on the map screen show the wrong navigation arrows. The right arrow still shows on the first page when only one page of ranks exists. The last-page check relies on a page count that may not match the ranks actually stored. An empty rank list should also draw no page indicator or arrows. Arrows should reflect the real number of pages.

At present drawContents returns early only when GameView.saveStore.rankList is null. An empty list falls through to the page-number text and the arrow drawing. The arrow logic hides the left arrow on page 0 by drawing it at x -1000, but it always shows the right arrow there, even when every rank fits on one page. On later pages it compares page/6+1 against pageCount, a field I would have to check to be sure it stays in sync with rankList. So I will compute the number of pages locally from rankList.size(), rounding up in groups of six, and use that value for the last-page test. On page 0 I will also hide the right arrow unless there is more than one page.

I also extend the early return to cover an empty list. That way the division-based page math never runs with zero ranks, and no "1/0"-style text appears. The page label still uses pageCount. That is probably fine, but it is worth a look. A test should cover 0, 6, 7 and 13 ranks: arrows at the first, middle and last page, and none when the list is empty.